On this addition-and-subtraction screen, the submit, hint and next buttons are wired to the wrong click handlers, so checking answers, the hint/retry action and moving on do not behave like the other quiz screens. Each button should trigger its intended action again.

Right now submitButton and hintButton get ActionClickListener with codes 0 and 1, and nextButton gets AdditionSubtractionRetryListener with code 20. The two listener classes are crossed. The handler that owns this screen's check and retry behaviour sits on the next button, and the generic action listener sits on submit and hint. Each listener dispatches on the int it receives, so a code only works with the class that expects it. My fix is to swap the classes and keep the ints: AdditionSubtractionRetryListener gets 0 and 1, and ActionClickListener gets 20. Submit and hint still share one class and differ only by their int, so the comment above them stays accurate.

I still need to confirm that AdditionSubtractionRetryListener handles 0 and 1 for this activity and reads only fields it exposes. I also need to confirm that ActionClickListener really treats 20 as the next action. The prefs assignment can stay after the listeners, because clicks arrive only after onCreate returns. A test should click each of the three buttons and check the result: submit fills in the score, hint resets the answers, and next performs its own action.